The walk-job tests cover the owner's side of a booked walk but never what happens once the walk is under way. There is no test that has the walker start the walk on their own phone, show the walker's position moving live on the owner's map, and carry the job through the handovers to its finish on both sides. That end-to-end path is the core of the product, and a regression in the live tracking or the status handshake would go unnoticed. Separately, the existing pay-and-wait step can hang because it waits without letting posted work on the main thread run.

The walk-job test class today books a walk, pays with the card client switched to approve, and waits for the in-progress details sheet to appear on the owner's map. The pay step clicks btnPayNow and then waits only on pay.isFinishing. Nothing in that wait advances the Robolectric main looper. If finishing the payment screen depends on delayed or posted main-thread work, the condition may never turn true. I plan to idle the main looper for one second on each check inside that wait, so queued callbacks get to run before isFinishing is read.

The larger gap is the walk itself. I want one test that plays both phones inside the same app. First the owner sees the in-progress sheet. Then, with fine location granted, the session switches to the walker, "role" is set to "true" so the app opens in walker mode, and the test opens the confirmed-jobs tab, taps the first job, and lands in ProviderMapTrackingActivity. From there the walker's changeJobStatus button moves the job forward step by step. The owner's sheet has to react after each walker step, and each owner confirmation has to hand control back to the walker. Driving the screens is better than calling the status endpoints directly, because the failures I care about are in the screens: button visibility, the text on each step, and the live marker.

A few helpers keep the test readable. paidJob builds a job the walker has offered on and the owner has confirmed and captured through the API, so the test starts from a paid walk without clicking through payment again. session swaps the stored auth user. moveTo sends a GPS fix through the shadow LocationManager and then spins the wait loop once so listeners run. The owner's map exposes liveWalkerMarker, and the test waits for it to be non-null after the walker moves. That is how it checks that the socket-driven position update reaches the other side. Because AppUtil.isConnectedToSocket is a single process-wide flag, I clear it just before the walker starts so the walker's screen connects its own socket. I then wait for tracking.webSocketManager before sending a fix.

The awkward part is that a single SessionManager serves both "phones". Any walker action that reads the session needs the walker logged in, and the owner's screens need the owner back afterwards. So I switch sessions around the walker's last two clicks. The polling the owner's map depends on also has to be triggered by hand with poll(), because nothing else drives it in the test. Timing is loose: a short sleep after the socket comes up, and repeated waitUntil checks on visibility and on the server-side status.

The test needs to pin down the sequence end to end. The walker's button reads "Check…" after the first tap. The owner's marker appears once the walker moves. The walker's button hides after arriving while the owner's button appears. The owner's tap hides the owner's button and shows the walker's again. Two further location fixes are sent before the walker finishes. The server's current job finally reaches pet_handover_back_by_user after the owner's last tap. For now I print the intermediate states, with elapsed time, the server status, history distance, map image and location history count, so I can see where it stalls before turning them into assertions.

Other test classes in the suite are being reworked in parallel, including shared helpers for registering walkers. This test should not depend on anything here beyond the existing helpers walker, loggedIn, newJob, provider, startApp, walkMap, sheet, next, api, poll and waitUntil.